The tests repeat their fixture setup by hand. One upload test builds a pending inspection history row field by field, and two test classes each build the same dateless day task. Shared setup is wanted so these fixtures stay identical and easier to maintain.

Right now the upload test fills a ContentValues by hand and inserts it into FireTable.History: user a1, site s1, task k1, org c1, uuid u1, QR0001, isUpload "0", and a patrolState and description that vary. It then names a photo pic_<now>_<taskTime>_s1.jpg. I want to replace that block with a call to pendingInspection(time, 1, "压力不足"). I still need to check whether that helper already exists in this class with this signature. Whatever it inserts has to match the old row exactly. The site must stay s1 so the photo lands in the same upload folder. The time string must be the one the test later parses with SDF.

The same cleanup fits the k8 task that FireServiceTest copies from LoginTest. I'll make that a public static datelessTask() in LoginTest and call it from both places. The test's assertions stay as they are. It should still show that the photo tied to the row's time and site gets uploaded.